The getSerializedSize and hashCode methods in ScoreMessage use single-letter locals such as i, j, k and m. It is hard to tell which one holds the memoized value, which one accumulates the field sizes, which one is the running hash and which one is the final result. That makes the memoization checks and the hash mixing tricky to review. Sibling message classes have the same problem. I want these locals to have names that say what they hold. Behaviour, the computed sizes and the hash values must stay exactly as they are.

In ScoreMessage, getSerializedSize first reads memoizedSize into i and returns it if it is not -1. It then sets j to 0. If the score, held in k, is nonzero, j becomes the int32 size of field 1. Next it adds a field-2 message size for each map entry. m is j plus the unknown fields' size, and m is stored and returned. hashCode follows the same pattern. It reads memoizedHashCode into i and returns it if it is nonzero. It starts j from 779 plus the descriptor hash. It mixes in field 1 and the score to get k. It mixes in field 2 and the map only when the map is non-empty. Finally it folds in the unknown fields to get m. The logic is sound; only the names hide it.

I am renaming only. The cache read becomes memoized in both methods. In the size method, the accumulator becomes size, the score local becomes score and the final value becomes total. In hashCode, the descriptor term becomes descriptorHash, the running value becomes hash and the final value becomes result. The score local shadows the field of the same name, but it is only read from this.score, so the shadowing is harmless. I considered a larger cleanup, such as dropping the redundant "0 +" or restructuring the memoization. I'm not doing it, because it could quietly drift from how writeTo counts a zero score. Renaming alone keeps the comparisons, constants and order of operations exactly as they are.

The edge cases stay as they are. A zero score is still neither sized nor hashed in a special way. An empty map still leaves the hash without the field-2 term. A true hash of 0 is still recomputed on every call, as the comment says. The same naming applies to LabelMessage, Header, UserInfo and the other string-byte accessors, where obj becomes ref and z becomes codeAndKeyEqual. Those files should be renamed in step so the classes read the same way.

A test should pin down that getSerializedSize and hashCode return the same values before and after the change. The cases to cover are a zero score, a nonzero score, an empty map, a populated map and unknown fields present. Repeated calls should return the memoized values unchanged.